The console has no working way to edit an application's bindable annotations. An application whose META-INF/annotation-manifest.xml declares annotations, such as an int member max on d1.Cart, should show them in a tree on its Annotations tab, grouped under the application and under each module that has any. Choosing a member should open an edit page where a new override value can be entered. A value of the wrong type, like "many" for an INT member, should be refused with an error. A valid value should be saved into the deployment plan as an override-value, just as plan variables are.

The deployments test already covers plan variables on the tunables pages. It installs d1.ear with plan d1plan, edits and saves a variable, then deletes it. It checks that the plan file no longer contains a value element before activating changes. The bindables side has nothing behind it: no tree is built for the Annotations tab, so there is no member to click and nothing that writes an override to the plan. The tunables tree already walks the application's annotations and then each module's, through addAnnotations and the DeploymentConfigurationHelper. The simplest fix reuses that pattern. A new ApplicationBindablesTreeAction extends ApplicationDeploymentPlanTreeAction, passes DeploymentConfigurationHelper.BINDABLE as the type, and stores the tree on the form with setBindables. I considered widening the tunables action to take a type, but the two trees sit on separate pages and forms, so a small subclass keeps them apart.

Expanding or collapsing a node must not rebuild the tree, or the expanded state is lost. The action reads expandNode or collapseNode and looks the id up in the TableModel already on the form. It toggles that node and returns, and builds a fresh tree when there is no node id in the request, no existing tree, or the node is not found. Module nodes are added only when helper.hasRelevantAnnotations reports something for that module, and they are not selectable. When the controls node ends up empty, the action adds a text node with the existing app.applicationtunables.novariables message. The struts mappings, the tree portlet and the edit-annotation page with its /AppEditAnnotationUpdated action still need wiring. The edit page has to check the value against the member's base type.

For the test, the fixture ear needs a META-INF/annotation-manifest.xml. It puts d1.Limit with member max set to 3 on d1.Cart, and a definition giving max the base type INT. I extend the existing test rather than writing a new one, since it already has a plan in progress and activates changes at the end. I rename it editSaveAndDeleteAPlanVariableAndAnAnnotation. The test opens AppApplicationBindablesContentsPage, expands ROOTCHILDNODE1CHILDNODE1, and finds the MemberBeanDConfig link labelled max. I'm guessing that node id from how the tree nests, so it needs checking against the real render.

The test then posts annotationMemberBean.overrideValue twice. With "many" the page must show "For input string", and with "5" it must not. Finally the plan file must contain override-value 5, which proves the valid value reached the plan.